The teacher app's widgets and adapters look up layouts, view ids, mipmaps and styles through a separate resource holder, `app.richtext.AppResources`, rather than through the app's own generated `R` class. In this view that covers the loading layout, its progress bar, message and state icon, and the success and failure images. These references should point directly at the app's own resources, so there is one consistent, compiler-checked source for resource ids.

Today LoadingView inflates its layout through AppResources.Layout2 and finds the progress bar, message TextView and state ImageView through AppResources.Id2. showSuccess and showFailed take their icons from AppResources.MipmapRes. These holder classes have unclear names that do not match the normal Android resource types. The resources themselves are the app's own: layout_dialog_loading_view, the loading_dialog_* ids, and the load_success and load_fail mipmaps. So I want to import com.pelnono.teacher.R and use R.layout, R.id and R.mipmap with the same names. The inflate call, its attachToRoot argument and the visibility logic stay as they are; only where each id comes from changes.

This cannot be done one file at a time without leaving the code half-migrated. CityAdapter, ProvinceAdapter and AreaAdapter, GroupHeaderAdapter, CaptchaDialog (including its AlertDialogStyle, which moves to R.style) and SingleListPopup all get the same swap. Once every user is moved, the AppResources import can be dropped everywhere; whether the holder class itself can then go still needs a check. Each name must exist in the teacher module's resources, or compilation fails, and that build is the main check. A simple instrumented test can then inflate LoadingView and confirm that showSuccess and showFailed each leave exactly one of the icon and the progress bar visible.